The shared application context that context-less SDK code reads stays null after the SDK is initialised, until some other path happens to fill it. Starting the SDK should be enough for those parts to find a context, so their behaviour does not depend on call order.

Today `CoreUtils.applicationContext` is a volatile field with a private setter. Its doc says it is kept from the first call, which probably means the first time anything calls `CoreUtils.getApplicationContext` with a context. `SdkInitialiser`'s initialise method receives the `application` but never passes it to `CoreUtils`. Any code that reads the field without being handed a context therefore sees null until some unrelated caller runs first. The simplest fix is to make that call at the very top of initialise, before logging setup and config building, so the context is set from SDK start. I would rather do this than thread a context through every caller. The doc comment also needs to say "SDK start" instead of "first call". Repeated initialisation should be harmless if the getter only fills the field when it is empty, but I should confirm that.

The existing in-app test sleeps 300 ms before it checks the campaign's `showCount`. That sleep makes the test timing-dependent. I will replace it with a latch posted to `sdk.taskHandler` and awaited for up to 5 seconds, which is probably enough for the earlier queued work to finish first. I will also drop the imports the test no longer uses. A test should pin down that `applicationContext` is non-null immediately after initialise.